NekoDirectVerifier still compiles against the old injection API: it imports DebugFlags from com.facebook.common.constants and takes an InjectorLike in its static create factory. Other app-manager classes now use InjectionContext and com.facebook.common.build.DebugFlags. This class needs to match them so the module builds against the current framework.

Right now NekoDirectVerifier.create(InjectorLike, Object) builds the verifier by passing the injector to SystemServiceModule.getPackageManager. The class also imports DebugFlags from com.facebook.common.constants. Across the module, the create and getInstance factories on classes like NekoDirectMarker, ProcessImportanceResolver and the various flag suppliers now take an InjectionContext, and DebugFlags is imported from com.facebook.common.build. If InjectorLike and the old DebugFlags location are going away, this file would stop compiling, or it would be the one odd class left on the old types.

The fix is to change the factory parameter to InjectionContext and update both imports. The body stays the same. One caller-side point needs checking: SystemServiceModule.getPackageManager has to accept an InjectionContext. It probably does, given the other migrated classes, but it still needs a look. I'm not adding a wrapper that keeps the InjectorLike overload, because every sibling factory is switching outright. Any DebugFlags call in this class should also be checked against the renamed method, isDebugBuild. A compile of the module is the main check, plus confirming that create still returns a verifier backed by the package manager.